Calendar event form: the view model imports the date helper under the alias `UiUtils`, although it is `EventDates` from `app.calendarEventForm`. The alias makes readers think it is a generic UI utility and hides where the month-to-epoch-millis conversions come from. Refer to the helper by its real name so the code reads honestly. Behaviour must stay exactly the same.

Today `CalendarEventFormViewModel` imports `app.calendarEventForm.EventDates as UiUtils`. It calls `UiUtils.epochMillisOfMonth` three times. Two calls compute the `minMillis` and `maxMillis` bounds from `startYearMonth`, both with day 1. The third maps each event from `content.getEvents()` to millis. Nothing is wrong at runtime; the problem is only readability. `UiUtils` suggests a grab-bag of view helpers, while the calls are really date conversions owned by the event form package. Similar misleading aliases are probably being cleaned up elsewhere too, such as `FontPanelState as Visibility` and `ChatBotRepository as DraftDataSource`.

I'll drop the alias and use `EventDates` directly at every call site, with the arguments unchanged. I'm not picking a different, more descriptive alias, because that would just repeat the same indirection. I should check that no other reference to `UiUtils` remains in this file, or compilation will fail. I also need to confirm that no other import or local declaration named `EventDates` clashes. Since behaviour is unchanged, existing tests covering the min/max bounds and event-date mapping should keep passing. At most, a test could pin down that `maxMillis` stays day 1 of the twelfth month, as the comment says.